CustomSeekBar still uses the old `com.lb.library` helpers `DisplayUtil` and `ScreenUtil` for dp-to-pixel conversion and screen width. The other seek bars now use `DensityUtils` and `ScreenMetrics`. Because of this the file is out of step with the shared library and may no longer compile. It should use the same helpers as its siblings, and its sizing and measuring should not change.

Two things in CustomSeekBar reach into the utility library today. The constructor works out `thumbShadowRadius` as `thumbRadius` plus 3dp, converted with `DisplayUtil.dpToPx`. `onMeasure` falls back to `ScreenUtil.getScreenWidth` for the default width. FilterSeekBar and DoubleOriSeekBar are moving to `DensityUtils` and `ScreenMetrics` in the same pass, so this view has to follow or it will probably fail to build once the old classes go.

The fix is a name swap. `DensityUtils.dp2px` replaces `DisplayUtil.dpToPx`, and `ScreenMetrics.getScreenWidth` replaces `ScreenUtil.getScreenWidth`. Both take the same arguments as before: a context plus a value for `dp2px`, and only a context for `getScreenWidth`. I won't add a local wrapper or inline the density math, because matching the sibling views keeps one conversion path across the project. I still need to confirm that `dp2px` rounds the same way `dpToPx` did. That matters because `thumbShadowRadius` feeds the default height, the halo diameter plus 10px above and below. A one-pixel change there would shift the layout.

A test should pin down the measured default height and width for a known density and thumb radius.